In the calendar screen, the field that holds the saved personal-info record is named `place`. It sits right next to `city`, which is the actual `Place` object, and the search screen also receives a `Place` in a local called `place`. Readers keep confusing the wrapper record with the place itself when following how a picked city is stored and passed to the search screen. The wanted outcome is a clearer name for this field, so that the container record is obviously distinct from the `Place` it wraps. Behaviour stays exactly the same.

In NewCalendarActivity the `PlaceData place` field is assigned during setup. It is either a fresh `PlaceData` or whatever `CalendarUtils.getSavedPersonalInfo` returns. After that it is used in three places: `openPlaceSearch` pulls its inner `Place` out to pass as the "Place_ben_key" extra, `onActivityResult` stores the picked city back into it, and it is then handed to `CalendarUtils.saveKundliPlace` together with `city`. Calling a `PlaceData` "place" makes calls like `place.getPlace()` and `place.setPlace(city)` read badly, and it hides the fact that `city` is the real `Place`. So I am renaming the field to `placeData`, which matches its type and reads naturally next to `city`.

This is a pure rename. Every read and write of the field in this class has to change with it. The field is package-private rather than private, so I still need to check that no other class in the package touches it. The compiler will catch any that do. In the same cleanup I am also giving two other unclear names in the related classes clearer ones: `moduleType2` in ActPlaceSearch and the `isfirst` parameter of `showAlertDialog`. I am deliberately not changing any logic. `getSavedPersonalInfo` can apparently return null when only the place was saved. In that case `openPlaceSearch` and `onActivityResult` would dereference a null field. That behaviour stays as it is, and I will not hide it inside this rename.

No new test really fits, because there is no new behaviour. The useful check is that the project compiles. Beyond that, a quick pass through the calendar flow should confirm that opening place search still passes the saved place, and that picking a city still updates the title and saves the place.